The rewards adapters take their drawable and layout IDs from the shared `app.rewards.shared.resources` aliases, and they get a layout inflater through the `getLayoutInflater()` extension. We want them to use the rewards module's own generated `R` classes and the extension in its property form, so the adapters line up with the updated extensions and resource setup.

Right now `HubCategoriesAdapter` imports `DrawableRes` and `LayoutIds` from `app.rewards.shared.resources`. It builds its inflater with `context.getLayoutInflater()` from the rewards extensions package. Sibling adapters (`BrandsAdapter`, `CategoriesAdapter`, `ChallengesAdapter`, `RedeemAdapter`, `ChallengesCarouselAdapter`) are moving to the property-style `layoutInflater` extension, so this file has to move with them or it will probably stop compiling. The cheapest way to repoint the resource references is to alias the module's own classes: `R.drawable` as `DrawableRes` and `R.layout` as `LayoutIds`. Every existing reference in the body then stays untouched, which is easier than renaming each one.

`ViewIds` still comes from `app.resources`, and I'm leaving it alone. Nothing about behaviour should change. The same layouts and drawables inflate, and the sanitized category list read at construction is untouched. Still, it needs a look that every `DrawableRes` and `LayoutIds` name used here exists under the module's `R`. A simple inflation test for a category item would confirm the IDs resolve.